If a download is paused just after its last byte has been written and is then resumed, the server answers 416. The task is reported as finished, but the file stays under its temporary name. The pause also may not reach the listener, or may not be saved. A resumed download should end as the real file, and every pause should be reported and stored.

When the resumed request gets 416 and `info.getFinished()` equals `info.getLength()`, the code only calls `callbackFinished(info.getLength())`. That skips the rename of the temp file that the normal path does through `finishDownload(tempPath)`. Calling `finishDownload(tempPath)` here too gives one way to complete a download. Writing a second rename just for this branch would let the two paths drift apart. The pause handling has two gaps. In one branch where `downloadStatus == 1`, `info` gets status 5 and is written to the helper, but the local `downloadStatus` stays 1 and no callback is sent, so the page never hears of the pause. In the other branch the callback is sent, but `helper.updateData(info)` is never called, so the stored status goes stale. Each branch should set the status, store it and send the callback.

A test should hold back the last byte, pause (expect status 5), then resume. It should expect the 416 path to end with status 2 and the full content under the final name. The mock server has to answer 416 for a range start at or past the end.